The toolbar binding exposes its views as `ivBack` and `toolbarTitle`. These names carry a widget-type prefix and repeat the layout name, so they read awkwardly at call sites. Callers should reach the back arrow and the title under plain, descriptive names, so toolbar code is easier to read.

ToolbarBinding maps three slots. The LinearLayout root sits in slot 0, and its tag is cleared. The ImageView in slot 1 is published as `ivBack` and the TextView in slot 2 as `toolbarTitle`. The names are the only problem. Slot positions, the count of 3 passed to mapBindings, the casts and the root handling all stay as they are. I rename the public final fields to `backButton` and `title` and keep each cast tied to its current slot. That way the view lookup cannot shift by accident.

I rename only the Java fields and leave the layout ids and the viewsWithIds entries alone. The id names never reach callers, and touching the static table would risk changing the slot indices. Every caller that reads `ivBack` or `toolbarTitle`, for example to set a click listener or the title text, probably needs updating, and I still need to search the project for them. A check should confirm that `backButton` is the slot 1 ImageView, `title` is the slot 2 TextView, and `root` is the slot 0 layout.